The namespace loader classes for batch.csv and its sibling namespaces are full of casts that add nothing: a value cast to the type it already has, or to a supertype just before being passed where that supertype is expected. This makes a simple load sequence hard to read and review. I want these loaders tidied so the code reads plainly, while loading and registration behave exactly as before.

Today `__init0` wraps each `Symbol.intern` result in an `AFn` cast. Then `load` casts `const__1` back to `Symbol` before calling `equals`. It also casts the freshly built loading fn to `IFn` before invoking it, and casts the registration fn to `Callable` for `LockingTransaction.runInTransaction`. None of these casts changes which method runs. `Symbol` should already be an `AFn`, and `equals` dispatches virtually, so the `Symbol` override still decides the clojure.core check. The generated fn classes probably already carry `invoke` and implement `Callable` through their base class. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import has no use and can go too.

I am keeping the casts that do real work. `getRawRoot()` returns an object that has to become an `IFn` before `invoke` can be called. The metadata constants held as `AFn` still need their `IPersistentMap` casts. The same cleanup applies to the fx, util, query, common and cognito-idp loaders. In the sdk ones this also means turning the empty-then/else shape into a single negated `if`. I should confirm that each fn class really does satisfy `Callable` and `IFn`, so the code compiles without the casts. A test should load each namespace and check three things: the namespace is registered as loaded, every var gets its arglists, line and file metadata, and every var gets its root.